The travel screen's fragment builds several layout params with bare numeric sizes, -2 by -2, for the floating "+amount" bet label, the diamond feedback label, and the item count rows. A reader has to know that -2 means wrap content. The same kind of magic number appears elsewhere in the project: SDK level checks, ViewPager scroll states and SharedPreferences modes. We want these sizes written with the framework's named values, so the code says what it means and is easier to review and maintain. Layout and behaviour must not change.

In this fragment, three places create layout params with the literal pair -2, -2. Two are RelativeLayout.LayoutParams: one for the bet feedback label, which gets a top margin and sits over the chosen pool, and one for the diamond label, which is centered with rule 14. The third is a LinearLayout.LayoutParams for the count view, which has a 10 px top margin. In Android, -2 is the value of WRAP_CONTENT. So the intent is plain once you know that, but the number hides it. There is no bug to fix. The problem is readability and consistency with the sweep going on in other classes.

I'll replace each literal with the WRAP_CONTENT constant of the same params class, RelativeLayout.LayoutParams for the first two and LinearLayout.LayoutParams for the third. That way each call reads naturally against the class being built. It also resolves to the same value, since these are compile-time constants inherited from ViewGroup.LayoutParams. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, but qualifying by the class in use matches the surrounding style and needs no new import. The rule id 14 in addRule is also a bare number, probably RelativeLayout.CENTER_HORIZONTAL. I'm leaving it for now to keep this step narrow, and it is worth a look later. The raw-pixel margins stay as they are, because the comments document them deliberately.

Nothing else in the file has to change. Because the constants equal the old literals, the compiled behaviour is identical. A check should only confirm that the bet label, diamond label and count rows still lay out and animate as before, with wrap-content sizing and the same margins.